The broadcast-matching method in MeshRogoUtils wrongly returns false whenever either computed byte has its top bit set, so valid broadcasts from some devices are rejected. It should compare the two derived bytes as an unsigned 16-bit value, matching regardless of byte values.

The method builds a two-byte value from XORs of `byte` operands and compares it with `boardcast`. In Java, XORing two bytes promotes them to `int` with sign extension. When the high byte's XOR result is 0x80 or above, it becomes a negative int, and shifting it left by 8 keeps all the upper bits set. When the low byte's result is 0x80 or above, ORing it in fills bits 8 to 31 with ones and overwrites the high byte. Either way `result` no longer equals the intended value, so the comparison fails for roughly three quarters of byte combinations.

The fix is to mask each XOR result with 0xFF before shifting and combining. This keeps the method's logic unchanged and only normalises both bytes to unsigned. I will probably check that callers pass `boardcast` as an unsigned value in 0..0xFFFF rather than a sign-extended short. A test should cover cases where the high byte, the low byte, or both are at 0x80 or above, plus an all-below-0x80 case to confirm it still matches.